The file list fragment tracks the end of paging with a flag called `isNull`. That name says nothing about what it means. What it actually records is that the last page of files has been loaded, so scrolling should stop asking for more. The delete loop also uses a bare `i` as its loop variable for selected files. Both names make the paging and deletion logic harder to follow. Please give them clear, descriptive names and keep the behaviour exactly the same.

Right now the fragment sets `isNull` to true when a result page comes back empty or with fewer than 18 items. `onScrolled` then refuses to load the next page while that flag is set. A refresh resets the page to 1 and clears the flag. So the flag means "the last page has been reached", and nothing about it is a null check. Renaming it to `isLastPage` makes the condition `!isLastPage && isCompleted && itemCount >= 18` read as intended. It also lines up with the existing comment about the last page. I'm keeping the name as a plain rename rather than inverting it to something like `hasMorePages`. Inverting would mean flipping every assignment and check, which adds risk for no gain.

In `deleteSelected`-style code, the loop over `selectedList` names each element `i`. That reads like an index, but it is a file object passed to `viewModel.deleteLanzouFile`. Calling it `lanzouFile` removes that confusion. The callback uses its own `it` to look up the position in `mData`, so nothing there depends on the loop variable's name.

Every use has to change together: the declaration, the assignment in the observer, the check in the scroll listener, and the reset in the refresh branch. This is a private property, so nothing outside the fragment can refer to it. No test is needed beyond checking that paging still stops after a short page and resumes after a refresh.